ConnectToEndPointTask compares HTTP status codes against a bare literal 200 in three places: the default responseCode, the check after connecting, and the success test in onPostExecute. The same kind of bare literal shows up elsewhere in the app, for example 503 in the callback. Readers should see at a glance which HTTP status is meant, and behaviour must not change.

Right now responseCode starts at 200 to assume success. After connect() the code compares getResponseCode() with 200 and records any other code together with an error message. onPostExecute calls handleSuccess only when errorMessage is empty and responseCode is 200. Nothing here is wrong in behaviour. The problem is readability, because the literal does not say "HTTP OK". HttpURLConnection already defines HTTP_OK as 200, and the class already works with that connection type, so using the standard constant is clearer than adding a local one. It also matches how I'm replacing 503 with HTTP_UNAVAILABLE in DefaultCallback.

This is a pure refactor, so the edge cases stay the same. A non-HTTP failure still leaves responseCode at the success value with a message set, and the handler still gets that pair as a failure, as the existing comment describes. I'll check that HttpURLConnection is imported in this file. A test should pin three outcomes: a 200 response with no message reaches handleSuccess, a non-200 response reaches handleFailure with that code, and an exception path reaches handleFailure with 200 and a message.